When the backend sends JSON null for a current rule's action or relay MAC, above or below the threshold, the parsed rule holds the literal text "null" instead of no value. The app then treats the rule as having an action or relay that was never set. A JSON null should count as "not set", the same as a missing key or an empty string.

Today `CorrienteAccion` parses `accion_corr_corriente_por_encima`, `mac_rele_corr_corriente_por_encima` and their `por_debajo` counterparts with `optString(...).takeIf { it.isNotEmpty() }`. As far as I know, org.json's `optString` turns a JSONObject.NULL value into the four-character string "null", which is not empty and so gets through. The numeric fields for threshold and relay number already end up null in this case, because "null" fails `toDoubleOrNull`/`toIntOrNull`. So only the four string fields need fixing. The temperature-sensor and thermal-image action parsers have the same flaw and need the same treatment.

I'll add `!json.isNull(key)` to each of the four `takeIf` conditions. I won't compare the result against the string "null", because that would also throw away a real value that happens to be spelled that way. `isNull` asks the JSON structure directly, and it is also true for an absent key, which already maps to null anyway. `ImagenTermicaAccion` has a local `str(key)` helper, but here I'm keeping the checks inline to match how this file is written. Tests should cover each string field in four cases: explicit JSON null, a missing key and an empty string should all give null, and a real value such as a MAC should be kept unchanged.